When the app-name search box on the uninstall list is cleared and new text is typed quickly, the search can run against an already-filtered list. Apps then disappear from the results and stay missing even after the search box is emptied again. Filtering needs to keep working from the complete, unfiltered list, however fast queries follow one another. Clearing the search must always bring back every app, because users otherwise cannot find or uninstall apps that are plainly installed.

Right now `performFiltering`, which runs on the filter's worker thread, snapshots `adapter.groups` into `adapter.frequentGroups` on the first query. An empty query returns a copy of that snapshot and immediately sets `frequentGroups` to null, still on the worker thread. `publishResults` rewrites `adapter.groups` in place later, on the UI thread. Suppose an empty query is followed by a non-empty one before the empty result is published. The second query finds the snapshot null and takes a new one from `adapter.groups`, which still holds the old filtered contents. That filtered list becomes the new "full" list. The worker copying `groups` can also overlap with the UI thread clearing and refilling it.

My plan is to guard the snapshot and the in-place rewrite of `groups` with the filter's own monitor. For an empty query, the worker copies the full list inside the lock. The snapshot is no longer dropped on the worker thread. Instead it is dropped in `publishResults`, after `groups` has been restored. It is dropped only when the published constraint is empty and the most recent constraint taken by the worker is also empty. I track that most recent constraint in a field guarded by the same lock. If a newer non-empty query has already started, the snapshot stays, and that query filters the true full list. `TextUtils.isEmpty` treats null and "" the same. Nulling the snapshot after a real clear still matters, so the next search re-snapshots and sees later changes to `groups`.

The non-empty branch probably still reads `frequentGroups` outside the lock, so that path still needs a look. A test should type a query, clear it, and type again in quick succession, then check two things. The final results must be drawn from the complete list, and clearing must restore every group.